The serialization DTOs import a null-check helper from `kotlin.d0.c.Intrinsics` and call it as `Intrinsics.f`. That package and method name are unclear and are not the parameter null-check that the Kotlin runtime provides. `CreateContactRequest` and its nested `CustomerContact` are affected, along with sibling request DTOs in the payments, accounts and info modules. These classes should use the standard Kotlin runtime null-parameter check. Then they build against the ordinary Kotlin stdlib, reject null required arguments with the runtime's usual error naming the parameter, and read clearly to anyone maintaining the network layer.

Today every entry point in `CreateContactRequest` calls `Intrinsics.f(value, "name")` on its non-null parameters, using `Intrinsics` imported from `kotlin.d0.c`. The same applies to its nested `CustomerContact` and their `$serializer` classes. The call sites are the outer and inner constructors, both static `writeSelf` methods, and the `serialize` and `deserialize` overrides in both serializers. The string arguments make the intent plain. Each call is a per-parameter null guard carrying the parameter's name: "decoder", "encoder", "value", "self", "output", "serialDesc", "contact", "phoneNumber", "customerContact", "customerId". What is unclear is where `kotlin.d0.c` and the one-letter `f` come from. The Kotlin runtime's own helper for exactly this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so that is what these guards should call.

I keep the fix to a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, leaving the arguments and their order untouched. I considered replacing the guards with `Objects.requireNonNull` or hand-written null checks. That would change the exception type and message callers may already rely on, and it would make these classes differ from the other DTOs. Keeping `Intrinsics` as the class name keeps every call site a one-word change and easy to review.

The nullability contract has to come through intact. `CustomerContact` guards `contact` and `phoneNumber` but deliberately not `id`, which is an `Integer` that may be null. Its `writeSelf` comment says a null id is normally left out unless the output asks for defaults. I leave the `id` handling alone and add no check for it. In the outer constructor, `command` is still assigned the fixed "UPDATE_CUSTOMERS_CONTACTS" after the two guarded fields. In `writeSelf`, command is still written only when it differs from the default or defaults are encoded. None of the encoding logic moves. The `encodeStringElement` calls, the `output.x(...)` call with `CustomerContact.$serializer.INSTANCE`, the `decodeSequentially` branch and the null-initialised id in the inner deserializer all stay as they are.

This is not one file's problem. The same import and `f` calls appear in `CheckProviderRequest` and its `MobileTopup`, in `UpdateFavoriteAccount` in the accounts module, and in `GetCalendarEntriesRequest` in the info module, so I apply the identical substitution there. Other DTOs probably share the pattern. I need to search the project for any remaining `kotlin.d0.c` import or `Intrinsics.f(` call so the migration is complete. Otherwise a single leftover class would still depend on the old helper. Several other names in these files are also unclear, such as `kotlinx.serialization.encoding.c` and `d`, `output.x` and `compositeDecoder.y()`. They are a separate concern and deserve their own look rather than being folded into this change.

One behavioural detail to check is the exception itself. `checkNotNullParameter` raises the runtime's standard exception with a message naming the parameter. Whatever `f` raised may have differed in type or wording. Any code or tests that catch or assert on that exception need a look.

Tests should pin down a few things. Constructing `CreateContactRequest` with a null `customerContact` or `customerId` fails, and the message names that parameter. The same holds for `CustomerContact` with a null `contact` or `phoneNumber`. A `CustomerContact` with a null `id` constructs successfully. A round-trip through `$serializer` preserves all fields. Command defaults to "UPDATE_CUSTOMERS_CONTACTS" and is omitted from output unless defaults are encoded. Finally, I would add a compile-level check that the DTO modules build against the standard Kotlin stdlib alone.